In the touch handling of GameLayer, the code that checks whether a touch hits an ammo icon uses vague names, otherAmmo and j. They suggest a different sprite and an arbitrary counter, when they actually hold the touched player's ammo sprite and its weapon slot. Rename them so the weapon-switch tap logic reads clearly. Behaviour must stay exactly the same.

In this touch handler, the code takes the first entry of ammoSprites and index 0. In coop mode, if the touch lands to the right of half the screen width, it switches to the second sprite and index 1. If that sprite is visible and its bounding box contains touchPoint2, it calls selectWeapon with the index. Otherwise it falls through to the pause hit-area check. The sprite is the current player's own ammo icon, not an "other" one, and j is a slot number, not a loop counter. That makes the branch harder to follow than it should be.

I'm only renaming the two locals, to ammoSprite and slot. The coop test, the half-width comparison, the visibility check and the selectWeapon call stay as they are. Both names are local to this block, so no other code needs changing. A test should confirm that in coop a right-half tap on the second icon still selects slot 1, that a left-half tap selects slot 0, and that a hidden icon does not switch weapons.